The lesson notice screen, and the other list screens that read the same kind of server reply, can fail when the reply has trailing white space after the last closing fdate tag. The leftover fragment is parsed like a real notice and may throw. These screens should parse such replies cleanly, showing only the real records.

Right now the code unescapes the reply, strips every opening fdate tag, and splits on the closing one. String.split drops trailing empty strings, so a reply that ends exactly at the last closing tag is fine. If the server adds a newline or spaces after it, though, the final piece is not empty. It survives as an extra chunk, and the existing comment already warns that this chunk is parsed and may throw. Leading white space is a similar risk for the first record.

I will trim the string before removing the opening tags. A trailing newline then leaves nothing after the last closing tag, and split drops the empty tail. Filtering blank chunks inside each loop would also work, but it would change every parsing loop. Trimming once at the source is smaller. The same idiom appears in the other activities that read fdate replies, so each needs the same one-call fix.

Trimming does not help if real text follows the last tag, so that case still needs a look. A test should feed a reply ending in a newline and check that the record count matches the number of fdate elements.